The instrument banner adapter, and several sibling list adapters, still refer to the list library through short, unclear names like b_2, a and c. The banner cells should be written against the library's normal adapter base class and its readable helper methods. That keeps them understandable and lets them compile against the standard API.

The banner adapter extends b_2 with FindInstrumentEntity.DataBean items and BaseViewHolder. It overrides a method named a(helper, item, position) that registers a click on R.id.root through helper.a. After that it sizes iv_pic from the screen width as a 2:1 box. These names are unclear, and the file already imports BaseViewHolder and calls helper.getView, so it mixes the readable API with the terse one. I will switch the superclass to BaseQuickAdapter, rename the override to convert, and use addOnClickListener for root. The sizing and image loading stay untouched.

The same pattern runs through the sibling adapters: InstrumentShopAdapter, InstrumentPictureAdapter, InstrumentAdapter, SmstypeAdapter, InstrumentSecondAdapter and InstrumentThirdAdapter. Across them, helper.a is overloaded. With one id it means addOnClickListener, with an id and text it means setText, and helper.c means getView. So each call has to be mapped by its arguments, not by blind renaming. SmstypeAdapter also swaps d_2 for BaseViewHolder. Compiling is the main check, and a test should confirm that tapping the banner root still reaches the item-child click listener.